The generated message classes, such as the one for DailyqItemProto, type their cached parser and public parser() accessor with the project's own MessageParser type instead of protobuf's standard parser interface. Callers expecting the standard protobuf parser type can't use them directly. The classes should expose protobuf's Parser consistently.

Right now Dailyq$DailyqItemProto imports mobi.briderix.racing.android.MessageParser. It uses that type for three things: the volatile static PARSER field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the return type of parser(). parser() returns DEFAULT_INSTANCE.getParserForType(). The class extends GeneratedMessageLite, so that call probably yields protobuf's own Parser. Declaring MessageParser here only compiles if the two types line up somehow, and that still needs a look. I'll switch all three uses to com.google.protobuf.Parser and replace the import. The double-checked locking in GET_PARSER stays as it is; only the declared types change.

The same substitution is needed in the sibling message classes: DailyqProto, DailyqStateProto, CompetitionLobbyProto, ParcebleObjectProto, AvatarModelProto, CommandResultProto and UserRatesProto, plus any others. Fixing them one at a time would leave mixed signatures behind. Callers assigning parser() to MessageParser must be updated. A test should check that parser() returns a non-null Parser that round-trips a serialized DailyqItemProto. It should also check that repeated calls return the same cached instance.